DialogPageHelper carries redundant casts and an unused import. It casts request.getParameter results to String and casts app to WebLogicMBean before calling getType and getName, and it imports javax.servlet.ServletRequest without using it. These add noise and compiler warnings. The file should read cleanly with identical behaviour, in step with the same cleanup in the other console helpers.

In DialogPageHelper, getPostedValuesFor casts request.getParameter("dirty_" + field) to String, and the tab-resolving code casts request.getParameter("tab") the same way. Since getParameter already returns String, both casts do nothing. In the create-error handler, app is cast to WebLogicMBean twice to call getType and getName. That cast is only dropped safely if app's declared type already exposes those methods. I expect it does, but I need to check the declaration before removing the cast rather than assume it. The ServletRequest import has no remaining use in this file, so it can go.

I'm only dropping the casts, not restructuring the methods. Every call and branch keeps the same behaviour, so the value for dirty, the getDefaultTab fallback when tab is null, and the text of the formatted alert all stay unchanged. The same kind of cleanup is being applied in MBeans, TablePageHelper and PageHelper. No new test is needed. The main check is that the project still compiles without these casts, and any existing tests for tab selection, posted values and create errors should still pass.